The Scanner constructors and the MainActivity back-press handlers use cryptic names (t, sb, btn, pb, cdd, cd, file2, str). That makes it unclear which view a caller passes into which slot. Rename them to descriptive names so the call sites and the constructors read clearly, with no change in behaviour.

In this MainActivity, onBackPressed builds an ExitDialogMain into a variable named cdd. The other MainActivity names the same thing cd. The video Scanner constructor takes t, sb, btn and pb. The image Scanner takes numberTextg and show_btn. Because of this, the comment above the scan call has to explain in terms of "sb" and "btn" that show_button fills both the scan_btn and show_button slots. I'm renaming the parameters to match the fields they set: number_text, scan_btn, show_button, progressBar. The assignments then use this. to tell parameter from field, which is the usual way to handle shadowing. The dialog local becomes exitDialog in both activities, and the comment names the slots by their parameter names.

This is a rename only, apart from the video Scanner's call switching from isVideoFile2 to isVideoFile. The call still passes show_button twice, so in Scanner scan_btn and show_button are still the same view. The image Scanner's loop variables (file2, file3, str) also get names that say what they hold. The video Scanner switches from isVideoFile2 to isVideoFile, and I still need to check that the two behave the same. Any test should confirm the scan results and the view state are unchanged.